The welfare page's "load more" action is broken. It asks the store API for update apps instead of the hot gift list, but its observer expects `WelfareGiftData`. Refresh and load-more also rely on unclear scheduler helpers. Loading more should fetch the hot gift groups and show them, with app names and icons filled in, so users can page through available gifts. Both calls should do network work off the main thread and deliver results on the main thread.

In `WelfarePresenter`, `onLoadMore` currently calls `dataSource.getUpdateApps()` and passes the result to an `ApiErrorObserver<WelfareGiftData>`. The request and the observer's type do not match, so load-more cannot work as intended. The right source is the hot gifts endpoint, `getWelfareHotGifts()`. Both `onRefresh` and `onLoadMore` also thread through `observeOn(A1.a_2.b())` and `subscribeOn(L1.a_2.a())`, and those names say nothing about what they are. The surrounding code in `RemoteDataSource` and `StoreManager` is moving to plain RxJava `Observable` with `Schedulers.io()`. So I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which makes the threading obvious.

The data source methods probably return a raw `Observable`, as `getStoreConfig` does in `RemoteDataSource`. I'll cast each call to its typed `Observable` so that `compose(view.bindToLifecycle())` and the typed observer line up. Changing the `StoreApi` signatures would be the deeper fix, but that touches every implementer, and the composite data source still needs a look. For the same reason I'll cast `giftsInfo` to `List<WelfareGiftGroupData>?` rather than rely on inference. A null list stays a valid case: the loop is skipped and `showGift` is still called. A test should pin down three things. Load-more requests hot gifts and not update apps. A null `giftsInfo` still reaches the view. Both calls deliver to the view on the main thread.